Deleting trips from trip statistics can leave the manager stuck. If the server call or the follow-up sync throws during a "delete all trips of these types" or a "delete single trip" action, the running flags stay set. In the bulk case the sync-finished event is never posted, so listeners such as the UI keep showing a sync in progress and may refuse further deletes. Both delete paths should always clear their running state, and the bulk path should always announce that it has finished, whether the operation succeeds or fails.

Right now both delete methods in TripStatisticsManager use a straight-line sequence. The bulk delete sets isDeleteActionRunning to true and posts TripStatisticsSyncStarted on the EventBus. If tripTypesToDelete is non-empty, it then reads the current vehicle's metadata, logs a DELETE_ALL_TRIPS action, calls tripStatisticsService.deleteTripsForTypes, marks the log as SUCCESS, and asks dataSyncManager to sync REMOTE_TRIP_STATISTICS. Only after all of that does it reset the flag and post TripStatisticsSyncFinished. The single delete works the same way with isSingleDeleteActionRunning, except it posts no events.

The problem is that any of those calls can throw. The service call can fail on the network side, getCurrentVehicle() might return something whose metadata access blows up, and synchronizeData can fail too. In each case the reset lines never run. The flag probably gates later delete requests or drives progress UI, so one failure leaves the feature wedged until the manager is recreated. In the bulk case, anyone who saw SyncStarted never gets a matching SyncFinished.

The fix I want is to wrap the work in try/finally. I will put the flag reset, and for the bulk case the SyncFinished post, in the finally block. That way they run on success, on exception, and on the empty-list path. I am not catching the exception here. Callers probably depend on it propagating so they can report the failure, and swallowing it would also hide the problem from whatever error handling sits above. I will keep the SyncStarted post and the flag set outside the try. They have to happen before the work, and if they themselves failed there would be nothing to undo.

One consequence is deliberate. When the server call throws, debugLogManager.updateLogStatus(SUCCESS) is skipped. The log entry stays in whatever state logNewAction left it, which is correct because the action did not succeed. Whether the debug log should be moved to an explicit failure state is a separate concern, and I will leave it alone for now. With an empty tripTypesToDelete, behaviour stays as it is: started and finished events are both posted and the flag is cleared. The single-delete path still posts no events, and I am not adding any there.

Tests should mock tripStatisticsService to throw from deleteTripsForTypes and from deleteSingleTrip. After each call, the test should check that the exception still reaches the caller and that the corresponding running flag is false. For the bulk case it should also check that TripStatisticsSyncFinished was posted. A similar test should make dataSyncManager.synchronizeData throw to cover failures after a successful server delete. The existing happy-path and empty-list behaviour should stay covered, showing events come in started-then-finished order exactly once.